The location tests in the web-view activity's test class use fix coordinates that look like a real-world place. Test data should not point at an actual location. The fixtures should use plainly made-up latitude and longitude values instead. The tests must still prove that a fix from GPS, or from the network after a delay, reaches the page with latitude and longitude the right way round.

Two tests cover this. positionWaitsForTheFirstGpsFix checks that getPosition returns null until a "gps" fix arrives, then reads lat and lng from the "c1" answer. The network test enables the "network" provider and simulates a fix. It checks that "c1" has no answer yet, idles the main looper for two seconds, then reads lng from the answer and lat from a fresh getPosition call. The behaviour is fine. The only problem is that the literals (31.49/120.31 and 31.5/120.3) resemble a real spot. I only need to swap the values in the fix(...) calls and in the matching assertions, and nothing in production code changes.

I'm choosing 10.25/20.5 for the GPS test and 10.5/20.25 for the network test. The rules I'm holding to are these:
- Latitude and longitude must differ within each test, so a lat/lng swap in the JSON still fails.
- The two tests should use different pairs from each other.
- Each lat must stay a valid latitude.
- The values should be exactly representable as doubles, so the 1e-9 tolerance isn't doing any hidden work.

Each assertion must change together with its fix, or the test breaks.